The conversation list layout and several other screens carry redundant casts, such as casting a `ConversationListAdapter` to `IConversationAdapter` or `mActivity` to `FragmentActivity`. These casts and their now-unused imports clutter the code and trigger "no cast needed" warnings. We want them gone with behaviour unchanged.

In `RelationConversationListLayout`, the adapter is created as `ConversationListAdapter()` and then cast to `IConversationAdapter` before being passed to `setAdapter`. The compiler flags this cast as unnecessary, which probably means the adapter already implements that interface and the cast only upcasts. Dropping it leaves the call resolving as before, and the `IConversationAdapter` import then has no remaining use in this file, so it goes too. I'm not changing `setAdapter`'s signature or wrapping the adapter. The goal is only to remove noise that the type system already covers.

The same pattern appears in `MessageFragment1`, `MineFragment`, `SystemMsgActivity`, `BeautyManager` and `TikTokActivity`. I'll clean them all up together and remove whatever imports become unused. A runtime test isn't really useful here, since an upcast can't fail. The check is that the build compiles without the redundant-cast warnings and that the conversation list still loads and opens chats when tapped.